In the driver order list adapter, the "select all" (3) and "select none" (4) modes repeat the multi-select mode's (1) row-drawing logic line for line. Any later fix to how the checkbox is shown could land in one copy and miss the others. I want one shared rendering path for these three modes, with no visible change to how rows look or behave.

The adapter switches on `options` when binding a row. Case 1 sets `isXiangQing` to false, makes `mIbSelect` visible and draws the box. Cases 3 and 4 each repeat this: they clear `isXiangQing`, make `mIbSelect` visible, and pick `mDrawableSelected` or `mDrawableUnSelect` from the row's `isSelected` entry in `list`. The existing comment already says 3 and 4 draw the box from `list` like case 1, and that DriverFragment updates `list` to match. So the duplication is only a maintenance hazard, not a real difference in behaviour. Case 2 (detail mode, box hidden) and the default case are unrelated and stay as they are.

The simplest fix is to stack `case 3:` and `case 4:` on case 1's label so all three share one body, and keep the comment and the 全选/全不选 labels. Before I do that, I need to read the rest of case 1's body, which lies outside the lines I'm touching. Folding is only neutral if that body does nothing beyond what 3 and 4 did. Otherwise 3 and 4 would pick up that extra work. I'll also check that case 1 ends with a `break` so control never reaches case 2. A test should bind rows under options 1, 3 and 4 with mixed `isSelected` values and assert visibility, the drawable and `isXiangQing`.